Every view lookup through `getView` in our delegates, fragments and presenters needs an explicit cast such as `(RecyclerView)` or `(TextView)`. That is noisy and repeated across many classes. Lookups should return the expected view type directly, so call sites read cleanly.

Today `getView(R.id.rv_wallet)` and `getView(R.id.tab_wallet)` in `MyWalletFragment` are cast by hand to `RecyclerView` and `CustomTabView`. The same pattern appears in `UserFragment`, `ActiveCentreDelegate`, `PrizeDelegate`, the history presenters and others. The cast only adds noise, because the declared variable type already says what is wanted. I am letting the lookup infer its return type from the assignment, most likely through a generic type parameter bounded by `View` on the shared delegate's `getView`, so every call site can drop its cast. I would rather do that than add typed helpers per widget, which would multiply methods. The `@SuppressWarnings("ConstantConditions")` stays as it is.

Behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I still need to check that callers that do not assign the result, such as raw `getView` calls passed straight into methods, still compile. A build across all the touched classes is the main check.